The program editor needs a way to choose a sound for each step and for the program's default, and it doesn't have one. It still carries an index-based move callback that step reordering no longer uses. Its "not found" back button also doesn't look like the app's other buttons. The editor should support sound picking, work with the current editor state and press haptics, and match the shared button style.

Right now EditorBody takes an EditorUiState, a HapticFeedback for drag feedback and an onMove (Int, Int) callback, and hands them to StepList. The row code is moving to string step ids: reordering goes through actions.moveStep(id, ±1), cumulatives replace stepIds, and selection holds a step id. That leaves the index-based onMove with nothing to do. What the body lacks is a route for sound choices to reach the list.

I'll switch the parameters to EditorState and PressHaptics, drop onMove, and add onPickSound (String?, SoundChoice?). The new list code treats "" as the program default target, so the nullable String probably carries a step id, that empty string, or nothing. I'll pass the callback down to stepList. The "not found" branch keeps its primary back action, but through AppButton so it matches other screens. Every caller of EditorBody has to change, and the stepList signature needs a look. Tests should check that "not found" still shows back and calls onBack, and that a sound pick reaches onPickSound with the right target.